In the page detail optimization report code, the array that holds the table names passed to the partitioned-query builder has the odd name `existPartParse`. This is true in both the average-order-total path and the revenue path. The name does not tell a reader that the array just lists the tables a query reads from, so anyone following the query-building and logging code has to work it out. Rename the array in both places to a name that says what it holds. Query text, execution, fallback and logging must not change.

In both methods, the array is built as a one-element array: "nvsessionaggregatetable" in the order-total path and "nvPagePerformance" in the revenue path. It is passed as the last argument to `nvquerytable.getStnQuery`. The method calls `getStnQuery` twice, once for `DBConnectionManager.executeQuery` and once for `Log.queryDurationLog`. The name `existPartParse` is unclear. It may hint at partition parsing, but the value is plainly a list of table names. That mismatch is the whole problem, so the fix is only a rename to `tableNames` in each local scope.

I could also fold the two `getStnQuery` calls into one local variable. That would change how many times the builder is called, though, and I don't know if it has side effects, so I will leave it for a separate change. I also won't rename the matching parameter inside `getStnQuery` here. That parameter probably has a similar name and is worth a look later, but this edit stays local to these two methods. Both arrays are method-local, so the names do not clash and no callers are affected.

The array contents stay the same, including the mixed-case "nvPagePerformance", so behaviour does not change. The method names passed to logging also stay as they are: "getAvgOrderTotal" in the first method, and "getRevenueData" in the second, where the query comes from `createPagePerformanceQuery`. The null-result fallback stays as it is too. There is nothing new to test. Existing tests of these report paths should still pass, showing that the same SQL is built and logged. The fallback to the plain query when `rs` is null should also still run.